The plus-saved list dialog is still written against the old view interface in the base package's Iview namespace. Other screens and presenters are being moved onto the callback interfaces in the erp package, and this dialog is the odd one out. It should implement the plus-saved callback from there, with the success and error handlers renamed to match. Behaviour must stay the same, and the dialog must keep compiling alongside its presenter.

PlusSavedListDialog extends BaseV4DialogFragment with IPlusSavedView as its view type and implements IPlusSavedView itself. It overrides onPlusSaveListSuccess, which reads entity.success and the data list, and onPlusSaveListError, which switches on e.code: 1000 and 1001 show the network icon, 1002 and 1003 the no-data icon, and any other code leaves the screen as it is. The presenter, PlusSavedPresenter, probably calls these by name. It is part of the same move, so its generic parameter and call sites need a look. Otherwise the build breaks or a callback never fires. The recharge record presenter is already going through the same switch to RechargeCallback.

The change I plan is narrow. I swap the import to com.daltavio.base.erp.PlusSavedCallback, use it for both the generic type and the implemented interface, and rename the two overrides to onPlusSavedSuccess and onPlusSavedError. The bodies stay exactly as they are. I don't keep the old interface as an alias, because a mix of names is what this migration is meant to end. I keep ResponseException non-null here. Another dialog's commit error handler takes a nullable throwable, but the two renamed methods here have to match whatever PlusSavedCallback declares, so that still needs checking. A test should drive the dialog through the presenter and pin down three things: the list renders on success, the right icon shows for each of the four error codes, and other codes change nothing.